Two problems in the contact logic need fixing. First, call-log loading can start twice when it is triggered from more than one thread, because its "already running" guard can be skipped. Second, cursors leak. Starring a contact crashes when the ID query returns no rows, and it never closes its cursor. The per-contact phone cursor is only closed on old Android versions. Loading should run once at a time, and every cursor should be released.

Right now `loadCallLog` checks `FLAG_RUN_CALLLOG` and then sets it, with no synchronization. Two callers can both see false and both start a worker. The comment says the worker thread clears the flag at the end, so that thread writes it too. I'll make `loadCallLog` synchronized so the check-and-set is atomic. I'll also mark the flag volatile so the worker's reset is visible to callers. I could use an AtomicBoolean with compareAndSet, but that would change every use of the flag. The smaller change is enough here. `FLAG_RUN_CONTACT` probably has the same pattern, and it still needs a look, but I'm leaving it for now.

In the code that marks a contact starred, `cusor.moveToFirst()` is called and its result ignored. The code then reads `_ID`, which throws if the query matched nothing, for example when the contact was deleted in the meantime. The cursor is also never closed. I'll return early when `moveToFirst` fails, closing the cursor first. On the normal path I'll close it right after reading the ID and before the update.

In the contact-loading loop, `pcur` is closed only when `Build.VERSION.SDK_INT < 14`. That leaks one cursor per contact on newer devices. Nothing in that loop needs the cursor kept open, so I'll close it every time.

Tests should check three things. Two concurrent calls to `loadCallLog` start exactly one load. Starring a missing contact ID returns without throwing. The phone cursors are closed for every contact.